The signature helper class in app.chain4 carries the unclear name Signature2. Callers in the Ethereum and Tron signers have to import it under that name, which reads like a leftover duplicate. It should have a plain, descriptive name and behave exactly as before.

EthSigner.signBytes has the channel sign the hex-encoded transaction hash. It decodes the hex result and passes the bytes to Signature2.fromBytes. That call reads r from bytes 0–32, s from 32–64 and a recovery byte at index 64. The signer then returns toByteArray(27). BaseTronChainService.signBytes follows the same route. Nothing about this behaviour is wrong. The only problem is the trailing "2" in the name, which suggests a second variant that callers have to choose between.

I am renaming the class itself, its companion's return type and its constructor call, and updating the imports and call sites in both signers. The byte layout and the recovery offset stay untouched. Because the constructor parameters and the fromBytes defaults do not change, existing tests should only need the new name. Other references to Signature2 elsewhere in the project still need a search. I also need to check that no other Signature type in those files now clashes with the import. A test should confirm that the 65-byte output from both signers is unchanged for a fixed input.